The loyalty presenter cannot be read or maintained. Its reactive loading code uses classes with unclear short names and wires every subscription by hand, with nested try/catch blocks that turn any failure into a "subscribeActual failed" NullPointerException. The same opaque helpers appear for string repetition and null checks. The tier list loading and the combined loyalty load should be written against the standard RxJava 3 and Kotlin APIs. Behaviour must stay the same: the same refresh, success and error callbacks, and the same background scheduling, so that future changes to loyalty loading are safe to make.

Today `notifyItemRemoved` builds a source from `TierListSource` through a factory with an unclear name, `android.support.v4.media.a_2.h`. It takes a scheduler from `jq.a_2.b`. It then assembles the subscription by hand. A `yp.d_2` wraps `tierConsumer` and `errorConsumer`. A `cq.b_2` wraps that together with `refreshConsumer`. A `cq.d_2` holds the observer and the source. The code calls `observer.a(...)` before the scheduler runs the task, and then swaps the resulting disposable into `subscribeOnObserver.b`. Every layer sits inside a try/catch that rethrows NullPointerException and wraps anything else into a new one with the message "subscribeActual failed". `getLoyalty` follows the same pattern around a zip of two `cq.a_2` sources built from `LoyaltyRefreshConsumer(this,2)` and `LoyaltyDataConsumer`.

This is the standard subscribeOn, doOnSubscribe and subscribe chain written out by hand, and nobody can safely change it in that form. I want to express it with RxJava 3 types: `Single.create`, `Schedulers.io()`, `CompositeDisposable` for the `subject` field, and `Single.zip` with a `BiFunction`. I could keep the manual wiring and only rename the types, but that keeps the duplicated error-wrapping blocks, which only restate what the library already does internally. Using the operator chain removes all of that, along with the `a8.y_2` import that existed only for `y_2.b0` inside those catch blocks.

Ordering needs care. In the current code `observer.a(subscribeOnObserver)` runs on the calling thread before the task is scheduled, so the refresh callback fires synchronously. To keep that, I put `doOnSubscribe(refreshConsumer)` after `subscribeOn(scheduler)`. That way the callback runs when `subscribe` is called on the caller's thread, and only the source work moves to the io scheduler. In `getLoyalty` there is no scheduler, so `zipped.doOnSubscribe(refreshConsumer).subscribe(dataConsumer, errorConsumer)` keeps everything on the calling thread, as the current code does. The `Objects.requireNonNull(scheduler, ...)` check can stay as it is.

The zipper is the part I am least sure of. The current `wp.a_2.a_3` has an unclear meaning. I plan a lambda that receives the refresh result and then the data result, and returns `new android.util.Pair(loyalty, tiers)`. That puts the data-source value first and the refresh value second. I still need to confirm that `LoyaltyDataConsumer` reads the pair in that order. Otherwise the loyalty details and the tiers would be swapped silently.

Several helper classes have to match the new interfaces. `TierListSource` and `LoyaltyDataConsumer` are passed to `Single.create`, so they need to implement the RxJava 3 `SingleOnSubscribe`. `LoyaltyRefreshConsumer` is used both as a Single source (mode 2) and as a `doOnSubscribe` consumer (modes 0 and 1), so it must implement both. `TierListConsumer` and `LoyaltyLoadErrorConsumer` need to be RxJava 3 `Consumer`s. These classes still need a look. The same cleanup applies to the small helpers in the number-format path: `au.m_2.q` becomes `StringsKt.repeat`, and `ir.m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message text kept. The view holders and the payment activity use the same helper families, so they move to Glide, `Intrinsics` and RxJava names at the same time.

A test should check four things. First, subscribing in `notifyItemRemoved` calls the refresh consumer synchronously before any tier result arrives. Second, the tier result reaches `TierListConsumer` with the right position, and a failure in the source goes to `LoyaltyLoadErrorConsumer`. Third, `getLoyalty` delivers a Pair whose first and second elements are in the order the data consumer expects. Fourth, an error in either zipped source reaches the error consumer. For the formatting path, a concept with a positive number of decimal places should still produce a pattern of "#,##0." followed by that many zeros.